When the default zone is not one of the favourites, the widget setup screens for both the full and the small widget build their zone list wrongly. The "Default" entry should always stay first, and every favourite should follow it, so that choosing one saves that zone for the widget.

Both setup activities size favArray and favArrayId to favAreas.size(). They reserve slot 0 for the default area and place the other favourites from favIndex 1. That only fits when the default is itself a favourite. Otherwise there is one more entry than the arrays hold. Slot 0 probably has no "Default" label, and the last favourite probably overruns the array. I will allocate one extra slot and set favArray[0] to "Default" up front. After the loop I trim both arrays with Arrays.copyOf to favIndex, so the case where the default is a favourite keeps its current length. I prefer this to counting non-default favourites in a separate pass. The same fix goes into ActivityWidgetFull and ActivityWidgetSmall.

The test belongs in WidgetSetupTest. It marks JHR01 as the only favourite and sets defaultId to SGR01. Then it runs the same steps against both activity classes for widget 5. The spinner should list two entries with "Default" first. Selecting position 1 and saving should store JHR01's id under zoneId5.